In the contract-job test, the step that taps the header's right-hand "modify contract" button on the contract view screen clicks the view directly, even if it is hidden or not yet usable. The test should confirm the button is actually reachable before tapping it, so a missing or hidden button fails clearly at that step.

The test sets position "B", opens the order detail, taps the contract layout, and opens ChaKanXiuGaiActivity. It then calls performClick on view_header_rightTx straight from findViewById. performClick fires the listener regardless of visibility, so if the header's right text (the 修改合同 entry) is hidden for this role or state, the test still opens CreateOrUpdateHeTongActivity. That proves less than a user could do. A null view would only show up as a bare NullPointerException.

The screen-opening steps already route through P06Session helpers such as started. I'm wrapping the lookup in P13Session.reachable so the button's availability is checked before the click. What it checks exactly, probably non-null and visible, still needs a look in P13Session. I'm keeping the existing chain and adding a short comment that names the button. No other code needs to change. After the wrap, the test should require that the "modify contract" entry is reachable for position B before the edit screen opens and the sign date is awaited.